The game loop compares and assigns hero and monster states as bare numbers, like `hero.state == 5` or `mon[i].state == 9`. A reader has to remember that 5 means attacking, 3 means knocked down, 8 means dying, and so on. Comments such as "Hero states 2 and 3 ignore all input" only repeat the numbers. That makes the input handling, hit checks and collision code hard to review and easy to break. I want every state check and assignment to read by meaning, with the game behaving exactly as it does now.

The canvas code decides a lot from raw state numbers. In the attack hit test, a monster with state 8 ends the check with false. A monster with state 9 goes down the branch commented "가드". The touch-release and key-release handlers call `hero.initStand()` unless the hero's state is 5. The movement keys set `hero.state = 1`. The default input branch returns early for hero states 2 and 3. The center key starts an attack from states 0 or 1 and chains one from state 5. The collision helper returns false when the hero is in state 3. None of this is wrong, but nothing on the page says what the numbers mean.

I'm giving the hero states names on `Hero` (`ST_STAND`, `ST_WALK`, `ST_HIT`, `ST_DOWN`, `ST_ATTACK`) and the monster states names in `CONST` (`MSTATE_DIE`, `MSTATE_DOWN2` and the rest). The meanings come from the code itself: `Monster.initDie` sets 8, and the down-style init that subtracts HP and sets `down_right` sets 9. Monster's own switch has comments like "stand", "walk" and "attack" on its cases. Monster and Missile get the same treatment so all three files agree.

I considered an enum, but the fields are plain numeric and are compared and assigned all over. Monster's `Run` also switches on `state` with case labels. Static final constants keep every comparison, assignment and `switch` working as before. They have to be compile-time constants for the case labels, and they must fit the type of the `state` fields. If `state` is a byte, assigning a constant is fine as long as it is a constant expression in range. That is worth confirming when I declare them.

The one spot I'm unsure about is state 9. The call site is commented "가드", but Monster sets 9 in a down routine, so I'm calling it `MSTATE_DOWN2` after what the code does. I'm leaving the comment alone, even though the name and comment now read a little differently. Some comments still describe the old numbers, like the note about state 8 in the hit loop and the release note about hero state 5. I'll update the "states 2 and 3 ignore all input" comment to say a hit or downed hero ignores input. The others stay readable next to the named constants. I'm also leaving `mon[i].id == 8` and `mon[i].id == 6` as they are. Those are monster ids, not states, and it would be easy to replace them with a state constant by mistake.

This must not change behavior, so each constant has to equal the literal it replaces: stand 0, walk 1, hit 2, down 3, attack 5 for the hero; die 8 and down2 9 for monsters, plus stand 0, walk 1, attack 2, hit 3, down 4, trace 5, wait 6, come 7 and attack2 10 in Monster. Hero and monster numbers overlap but mean different things, so I have to use the right class at each site. Monster code checking `gc.hero.state` must use `Hero.ST_DOWN`, not a monster constant. Other uses of raw state numbers elsewhere in the project still need a look.

A test should pin the constant values to the old numbers so a later renumbering can't silently change behavior. It should also check a few behaviors:
- A hero in the downed state gets no input.
- Releasing the center key mid-attack doesn't reset the hero to standing.
- The center key chains attacks only while attacking.
- A monster in the die state makes the hit check return false.
- The collision helper returns false for a downed hero.